The player's previous/like button handler still reaches the shared managers through Java-style getInstance() calls: LiveSessionSocketManager, MusicPlayerManager and RESTManager. These managers are being moved to Kotlin-style access through an instance property, which is happening across the player code. This handler should follow the same convention so it compiles against the new manager API and reads consistently. Behaviour must not change.

This onClick has two paths. When a live session exists and the user is not the master, it toggles isLiked on the now-playing track, writes the track back to nowPlayingTrack, animates the controlButtonPrev view, and calls trackSetLiked on the REST manager. Otherwise it calls prev() on the music player. Every manager lookup here goes through getInstance(). Sibling player classes are moving to an instance property, which is probably how the managers now expose their singleton. If so, these calls will break or at least stand out.

I'll replace each getInstance() with instance and leave the logic alone. That covers the session check, both nowPlayingTrack reads and writes, trackSetLiked, and prev(). The `isMaster == false` check stays exactly as it is, so a null session still falls through to prev(). The animation and the subscribeBy handlers stay unchanged too. Other call sites across the project need the same sweep. A test should confirm that a non-master session toggles the like and sends trackSetLiked with the new value, and that no session, or a master session, calls prev().